The user account response model does not compile. It imports a nonexistent Gson type `com.google.gson.l` and uses it for the `user_profile` field. Nothing that depends on this model can build until the field has a real Gson type that can hold arbitrary profile JSON.

`SmUserResponse` maps `user_profile` to `userProfileExtra`, typed as `l?`, and imports `com.google.gson.l`. No such class exists in Gson, so the file cannot compile. The sibling `SmUserError` has the same problem with a class named `n`. The profile payload is free-form extra data with no fixed schema, so it should stay a raw Gson tree rather than become a typed model.

I'm choosing `JsonElement` over `JsonObject`. `JsonObject` fits the error details, which are always an object. The profile field may not be, and `JsonElement` also accepts null, arrays and primitives without failing during deserialization. Callers that read `userProfileExtra` probably need a look, since they may expect object access and would need `isJsonObject`/`asJsonObject`. A test should deserialize a user response with an object `user_profile` and one where it is missing or null, then check that the field is populated or null as expected.